Truss members are meant to be shaded relative to the smallest tension and the smallest compression in the model, but those two values always come out as zero, so the shading is wrong. The truss-only equilibrium solver should also give the same member forces and reactions as the frame solver. Its balance check should also hold when bars have weight, so that weighted trusses are not reported as failures.

Both solvers reset shearScale and deflectionScale to 0.0 and then take Math.min against each member force. For tension that minimum never rises above zero. For compression, assuming the other branch also takes the minimum of the magnitudes, which I still need to check, it stays at zero too. Starting both at Double.MAX_VALUE lets the first force in each range set them, as axialScale and momentScale already do for the maxima. In EquilibriumSolver the axial force is taken from the difference of node positions, not displacements. It should use getDx/getDy, with the 1e6 and 1000 factors as before. The balance check in solve() sums only NodeLoads. Adding each truss's self-weight is probably the right fix, rather than dropping weight from buildLoadVector.

In the existing triangle test the bottom chord carries 2P/3 and the two sides carry -5P/6. So I'll pin shearScale to 2P/3 and deflectionScale to 5P/6 under FrameSolver. Then EquilibriumSolver.solve() must reproduce the same forces, reaction and scales. Next I give every bar a CustomSection with weight, and solve must still succeed with vertical reactions summing to more than P. Finally, with one support removed, validate() must return false.